The query profiler tab takes the connection chosen in its connection panel as the one it profiles, but what it receives is the saved settings of that connection rather than the open connection. It should work against the open connection the user picked, both when that selection changes and when data is refreshed.

Today QueryProfilerTab reads `connectionPanel.getConnection()` in two places. One is the onConnectionChanged callback, which assigns `activeConnection`. The other is `refreshData`, which passes the connection and database to `setConnection`. The panel (DataSelectors) is gaining `getLiveConnection()`, which returns the open connection, while `getConnection()` keeps returning the saved settings. So the tab's `activeConnection` ends up holding settings, yet it is used as a live connection: `refreshData` calls `isSharded()` on it right away. AsyncChartLoader.putConnectionPanel is moving to the live connection for the same reason.

I will switch both call sites to `getLiveConnection()` rather than resolving the settings back to an open connection inside the tab. The panel already knows which open connection was chosen, and that is the object the profiler works against. The null guard in `refreshData` should check the live connection. If nothing is open yet, the guard skips `setConnection`. The callback path does no null check, so it may still be worth a look. A test should pin that after choosing a connection in the panel, `activeConnection` is the panel's live connection, and that `refreshData` hands that same object to `setConnection`.